Swiping between flash cards in the kids' learning screens (phonics, animals, calendar days and months, fruits, colours, shapes, community helpers, vehicles) does not play the new page's sound or move the navigation arrows. The shared page-change listener cannot be registered with the pager, and several branches read list elements as the wrong card type. Each swipe should play the sound of the card now showing and update the arrows for that page. Community helpers should stay silent while paused. Without this, children swipe through silent cards with stale arrows, which defeats the point of the flash cards.

The class holds an int `position` that says which activity type the host is, and a switch that casts `this.host` to the matching activity. Each branch stores the current page, stops the sound player, and plays the sound resource of the item at the new page. Codes outside 0 to 7 fall to the vehicles branch, and a host that does not match its code throws ClassCastException. The class only implements ExtensionMarker, though. Nothing lets a ViewPager call it, so the switch never runs on a swipe.

The fix is to make the class implement ViewPager.OnPageChangeListener. onPageSelected is where a new page becomes current. It calls the switch method with the page index to play that card's sound, then updates the arrows for the same index. I keep that order so the sound starts as the page lands. onPageScrolled and onPageScrollStateChanged stay empty because nothing needs to happen mid-drag. I considered building the sound logic directly into onPageSelected. I keep the switch as its own method instead, so other callers, such as the arrow buttons, can probably reuse it. The interface needs the androidx.viewpager import.

The second problem is the element casts. The days, fruits, months, animals and vehicles branches cast their list elements to AnimalInfo and read `soundRes`. Those lists hold ItemInfo2 entries, so those casts have to change to ItemInfo2, and the comment that describes the shared type must name ItemInfo2 too. The community helper, shape and colour branches read `wireType`, `third` and `paddingRight` straight off `get(position)`. That only compiles if their lists are typed. The adapter base now tells card kinds apart with instanceof (PhonicsItem, SpacingInsets, IntGroup, FieldEntry). So I cast explicitly here as well: FieldEntry for helpers, IntGroup for shapes, SpacingInsets for colours. Each field read stays the same. I need to check that each activity's static list really holds those types. If one does not, a wrong cast would fail only at swipe time.

Some behaviour must stay as it is. The community helper branch is the only one that checks `paused`. While paused it still updates the page but plays nothing. The shapes and colours branches call stop before storing the page, unlike the others, and I leave that ordering alone. Every branch reads `get(position)` with no bounds check. That relies on the pager only reporting valid indices, which it should.

Other code also has to change. Each flash-card activity has to register this listener on its ViewPager with its own code, and those call sites need a look. The arrow update reads the new page index, so it must handle the first and last pages correctly. I should also confirm that the per-activity fields the branches touch exist under those names: `currentPage`, `currentPosition`, `currentIndex`, `soundManager`, `soundPlayer` and `musicPlayer`.

A test should select a page on a pager hosting each activity type. It should check that the stored page index matches, that the played resource is the expected field of that item's type, and that the arrows reflect first, middle and last pages. It should also check that a paused community helper host updates its page without playing, and that an out-of-range code routes to the vehicles branch.